The single-KTV room layout no longer compiles. Every place that looks up the background banner with `findViewById` uses the bare `Banner` class, which now takes type arguments, so the build fails here. The same build break shows up in other screens too. The KTV background picker should build again and behave as before. That means showing the backgrounds with a circle indicator, reacting to page changes, and opening on the background the user saved earlier.

`bindData` looks up `R.id.banner_singleKtv` three times. The first lookup attaches the lifecycle observer, a `CircleIndicator` and an `ImageAdapter` built from `RoomHelper.getPlayLiveData()`. The second adds an `OnPageChangeListener`. The third calls `setCurrentItem` on the entry whose `url` matches the saved `key_ktv_background_seletced` preference. All three write `findViewById<Banner>`, and Kotlin rejects a generic class used without type arguments. That is the whole failure. The logic itself is fine.

The call that sets the adapter needs real type arguments, because `setAdapter` takes the adapter type parameter and a star projection would not accept an `ImageAdapter`. So I give it `ConfigResponse.KTVBackgroundBean` as the data type and `ImageAdapter` as the adapter type, which means importing `ConfigResponse`. I am assuming `ImageAdapter` is a banner adapter over that bean type, and I still need to check that before relying on it. The other two calls use nothing that depends on the type parameters, so `Banner<*, *>` is enough there and keeps them loose. I could hold the typed banner in a local and reuse it, but I'll keep the existing lookup shape to make a minimal fix. A test should check that the module builds, that the banner still shows the backgrounds with the indicator, and that a saved background URL still selects the matching page. When nothing matches, no page change should happen.